When I view another user's profile and tap one of their actions, nothing useful happens: the action screen should open, but the profile is hosted outside the main screen and that path assumes it is inside it. Tapping an action on someone else's profile should open that action exactly once.

ProfileFragment.showUserAction casts getActivity() to MainActivity and opens ActionActivity only when isActionsFragmentNull() is true. That gate fits the own-profile case inside MainActivity. When the fragment is hosted by ViewProfileActivity for another user, the cast cannot succeed, so the tap never reaches ActionActivity.start. I keep the MainActivity rule as it is. For any other host, the fragment should open the action itself, so the check becomes "not a MainActivity, or Main reports a null actions fragment." An instanceof guard is enough for this. Adding a hook to the other activity would cost more and gain nothing.

In ProfileJobsTest, right after viewing Tomás's profile, I click the row whose texts contain the newest action. The test asserts that exactly one new screen starts and that it is an ActionActivity showing that action, with no second screen. The deep-link step that follows then continues from the action screen instead of from the profile.